Usage events across the app are sent through several different analytics helpers scattered over various packages, so nothing guarantees they all reach the app's Firebase analytics. The no-login feedback screen's "feed_back_noLogin" event should be reported the same way as every other screen's events.

The no-login feedback activity logs "feed_back_noLogin" in onCreate through StatsUtils.onEvent from lib.common.base.util. Other screens do the same job through their own EventTracker or UmengAnalyticsUtil classes in unrelated packages. Because there are this many separate paths, it is unclear where each event actually ends up. I'm adding a single tracker object in com.torravel.foreign.base.util whose onEvent logs via LogUtils and forwards to FirebaseManager.logEvent. I'm giving it aliases such as logEvent, track, trackEvent and trackPage, so existing call sites need only a changed import, with an alias import in Kotlin where the old class name is kept. That is less churn than rewriting every call.

In this activity the call keeps the same arguments, this and the same event id, so only the import and the class name change. One edge case matters. Forwarding to Firebase happens only after register() has been called, probably from BaseApplication's startup, which still needs checking. An event fired before that is logged locally but not sent. A test should confirm that onEvent with "feed_back_noLogin" reaches FirebaseManager once registered, and does not before.